The sign-up steps tests only cover the happy path, where the club server is up when the new member accepts the terms. Nothing checks what happens when that final sign-up request fails. The app should then offer a "try again" screen, and pressing its default button should resend the same registration. After that the member should exist on the server with the terms accepted, and the app should move on to the main screen. This path is easy to break silently, so it needs its own test.

Today the test class has one test for the terms page, acceptingTheTermsSignsTheNewMemberUp. It does all the setup inline. It starts the steps activity and takes the StepsGenderFragment's view model. It sets gender to 1 and the birthday. It navigates the NavHostFragment to the height step using the birthday-to-height action arguments. It types 170 into the centimeters input and presses Next, then grabs the shown fragment's view as the terms page. After that it checks the switches and the sign-up result.

I want a second scenario that starts from the same terms page, so copying those dozen lines would be the obvious first move. I'd rather pull them into a private extension on MainStepsSignUpActivity that returns the terms view. Both tests then read as "start the steps, get to the terms, do something". Making it an extension keeps the references to shown() and supportFragmentManager as natural as they were on the activity. The existing test's assertions stay as they are and only swap in the helper for the inline setup.

The new test ticks the general terms switch, stops ClubServer, and presses the terms button, then settles. I expect the failing request to make the fragment show a ResultScreenFragment in its child fragment manager under the tag "TRY_AGAIN_DIALOG". I still need to check that this tag and the fragment class are what the production code actually uses. That is why ResultScreenFragment has to be imported from app.clicklisteners. At that point no member should exist for the email, which shows the failed attempt did not half-create an account.

Next I restart the server and press btn_result_screen_default on the retry screen, then settle again. That should resend the registration. The member should now be there exactly once. Using single() pins down that the retry does not create a duplicate. The member should also have acceptedLOPD set, so the terms choice survives the retry. Finally the next started activity should be MainActivity, which shows the flow carries on the same way as the successful path.

One edge case is whether the stopped server leaves later tests in a bad state. The test restarts it itself, but if an assertion fails before ClubServer.start() runs, the server stays down. I should probably look at whether the test class's setup or teardown already restarts it. The test also relies on the retry reusing the register data that was gathered earlier, instead of restarting the steps. That is exactly the behaviour I want this test to lock in.